The generated view-binding classes call the binding helpers through short, opaque names like Utils.b and Utils.c. That makes them hard to read and hard to trace when a binding fails. They should use the helpers' descriptive names so the code says what each call does.

Right now SetHomeAddressFragment_ViewBinding binds mTvAddress, mIvHome and mLlHome through Utils.b. It passes the source view, the id, a description string naming the field, and the expected class. Nothing about "b" says it looks the view up, requires it and casts it. Elsewhere in these binding classes the same helper family already appears under readable names like Utils.findRequiredView, so the short names are the odd ones out. I am renaming the calls to Utils.findRequiredViewAsType and keeping the arguments exactly as they are, so behaviour should not change: same ids, same field descriptions, same target types. I am not inlining findViewById plus a cast here, because that would lose the field-naming error text.

This needs to happen across every binding class together. The cast-only helper, Utils.c, probably becomes Utils.castView in the classes that bind click targets. The Utils class itself still needs a look to confirm it exposes findRequiredViewAsType and castView with these signatures. Otherwise nothing compiles. A test should inflate each layout and check that the fields bind to the right types. It should also check that a missing id still produces an error naming the field.